The list screens are full of casts the compiler doesn't need. Examples are wrapping state-container lookups in LinearLayout or View casts and casting getRefreshableView() back to ListView. They add noise, leave dead imports and trigger redundant-cast warnings. The code should compile cleanly without them, and its behaviour should not change.

In DynamicListFragment, the container found by R.id.list_state_container is cast to LinearLayout before it goes to initStateHelper. Also, dynamicList.getRefreshableView() is cast to ListView before addHeaderView is called. The fragment extends PullListFragment<ListView>, and with a generic pull-to-refresh view the refreshable view is probably already typed as ListView, so that cast does nothing. Since the same cleanup compiles at the state-helper call sites in MyDynamicListActivity, WordListFragment and OverlayPhotoForegroundPicsActivity, initStateHelper seems to accept a plain View. That makes the LinearLayout cast unnecessary too, and once it goes the LinearLayout import is unused.

I'm dropping the casts rather than narrowing the parameter types. Narrowing would push casts back onto callers and would not match layouts whose container isn't a LinearLayout. Nothing else changes at runtime: the ListView cast is an identity cast, and the LinearLayout cast is a downcast, so removing it only drops the runtime check that the container is a LinearLayout. The one thing to watch is the similar null-argument call in another file, where overload resolution needs checking. For this file, a successful compile plus a smoke run confirming the header still appears and the state container still toggles is enough.